Logging in the app goes through an unclear helper, `d.n.a.e_2`, whose method names (`a`, `b`) say nothing about log level or tag. That makes the log calls hard to read and maintain. The app's logging should use the Orhanobut Logger API directly, with readable tags and levels.

Right now `Bpm1SetupViewModel.parseResult` logs the incoming result map through `e_2.a("Bpm1SetupViewModel").a(...)`. From the call shape, the first `a` probably picks a tag and the second one writes the message, but the names don't confirm that. Other classes use the same helper in several forms: `e_2.a(msg, new Object[0])`, `e_2.a.a(msg)`, and `e_2.a(tag).b(msg)`. I want one readable convention across all of them. Logger offers `t(tag)` for tagging and `d(...)` for debug output, so the tagged call here becomes `Logger.t("Bpm1SetupViewModel").d(...)` with the same message text. Untagged calls elsewhere become `Logger.d(...)`.

This is a swap of the import plus the call site. The parsing logic after the log line is untouched. I still need to check every other file that imports `d.n.a.e_2` and convert it the same way. I also have to confirm that each old method name really maps to debug level before rewriting it to `d`; `MealTimesActivity`'s `.b(...)` is the one I'm least sure of. One conversion, in `GuideBg1_3`, produces `Logger.t(msg)` with no `d(...)` after it, so that message is set as a tag but never logged. That call needs a second look. A test can confirm the parse behaviour is unchanged for a result map containing `action_state_bpm1`.